The blocked-OTP screen's view setup and back-press registration call members through short, unclear names: an X override, b0(), A(), and a raw activity field h whose a(...) registers the callback. Nobody can tell what the code does or check its lifecycle behaviour. It should use the standard fragment lifecycle and back-dispatcher API so that reading it shows when the callback is active.

Today BlockOtpFragment sets up its view in an override named X(View, Bundle). It wires the primary and secondary buttons. It builds a u_2 of kind 8 and stores it in backPressedCallback. Then it registers that callback with activity.h.a(lifecycleOwner, callback), where the activity comes from b0() and the owner from A(). From what the code does, X is probably onViewCreated, b0 is requireActivity, A is getViewLifecycleOwner, and h.a is OnBackPressedDispatcher.addCallback with an owner. I'll switch to those named members so the override and the lifecycle scope can be read directly. The same cleanup happens elsewhere: PinActivity gets its dispatcher through getOnBackPressedDispatcher() instead of h, and CurrentPinFragment now overrides onDestroyView.

Behaviour should stay the same. Kind 8 finishes the hosting activity, so back leaves the app instead of returning to phone entry. Tying the callback to the view lifecycle owner means it is removed when the view is destroyed. That matters if the fragment's view is recreated, because otherwise a second callback would stack up. I keep the field and the null check as they are. A test should show that pressing back on this screen finishes the activity, and that after the view is destroyed and recreated, only one callback reacts.